Splitting a stack of player-restoring items produces a copy that loses its description text, icon frame, effect kind and display colour, so a split potion can look and behave differently. Copies should keep every catalogue field and differ only in their count.

Right now PlayerUnit's copy method is named copyWithSlot and reads itemId, which no longer matches Item. The base class now uses id and offers copyWithCount(int), so this method has to take that name to really override it. The method also copies only id, count, name, mode, price, maxStack, level and flags, leaving text, icon, kind and color at their defaults. That matters because ItemManager switches on p.kind to choose between restoring HP and MP. A copy silently drops to kind 0, which restores HP, and its color falls back to white.

So I rename the method to copyWithCount, read this.id, and copy text, icon, kind and color alongside the existing fields. I also add the quality field the unit needs, and I should check whether the copy has to carry it too. A test should copy an MP-restoring unit with a non-default icon and color, then confirm every field matches apart from the new count.